When the plugin sends two messages to Unity in quick succession, Unity can receive the last message twice and never see the first. Each message should reach the listener object exactly once, with its own method and text. The web screen's WebView should also get its chrome client.

Today `SendMessageToUnity` copies `method` and `message` into the static fields `m_method` and `m_message`. It then posts a Runnable to the UI thread, and that Runnable reads the fields only when it runs. If a second call comes in before the first Runnable runs, it overwrites both fields. Both Runnables then send the second pair to "ZenleLiaPluginListener", and the first message is lost. This can happen with back-to-back calls from one thread or with calls from several threads. Guarding the fields with a lock would not help, because the read happens later on the UI thread. The simplest fix is to make the parameters final and let each Runnable capture its own values. The static fields then have no remaining use, so I drop them. The call still goes through `runOnUiThread`, so delivery order is unchanged.

Separately, the WebView only gets a WebViewClient. I also set `m_chromeClient` on it in the same place. That field probably lives elsewhere in this class, and what it should handle still needs a look. A test should make two quick `SendMessageToUnity` calls with different methods and messages, idle the main looper, and check that `Host.messages()` lists both, in order and each with its own values.